The adapters' generic `setData` calls make it unclear what each adapter actually receives. The time-table adapter takes a week schedule of slots, and the team member adapter takes a refer bean. Callers should read clearly at the call site, and the behaviour of the face service item screen and the team member screen must stay exactly the same.

Right now `FaceServiceItemFragment` builds a `SparseArray<TimeSlot>` through `TeamServiceApi.buildWeekSchedule(serviceItem.schedule)` in two places: during initial setup of `rlvFaceTime`, and again in the branch that fills `etFaceDoctor` from `serviceItem`. Both times it hands the slots to `timeAdapter.setData`. In `TeamMemberFragment`, `onEventMainThread` passes a `TeamReferBean` to `adapter.setData`. The name `setData` hides what is being set. I'm renaming the methods to `setSlots` and `setReferBean`, not adding overloads, so no ambiguous generic entry point is left behind.

The renames themselves live in `TimeTableAdapter` and in the team member adapter. I still need to search the project for any other `setData` callers, and probably for a base adapter declaring `setData` that an override might rely on. The argument types and the null check on `bean` stay as they are. A test should confirm that the time grid still shows the built week schedule both on first display and after the service item refreshes.